The meeting participant list misbehaves when invitees change. All invitees of one event are treated as the same row, so adding or removing someone can animate or rebind the wrong entry. When rows scroll and get recycled, a slow account lookup can fill in the name or avatar of a different invitee than the one now shown. An invitee with no profile image makes the list crash. Tapping remove during a row's removal animation can also fail. Each row should always show its own invitee, missing avatars should be tolerated, and remove should act only on a valid row.

Right now DiffCallback.areItemsTheSame compares only idEvent. Every invitee in this list probably belongs to the same event, so DiffUtil sees all rows as one identity. Any change then looks like a content change on the "same" item, and the list can animate and rebind the wrong rows. Adding the invitee field to the identity check fixes matching while leaving the event check in place. The remove click handler reads bindingAdapterPosition and passes it straight to getItem. While a row is being removed or animated that position can be RecyclerView.NO_POSITION, and getItem would then fail, so I'll read the position once and skip the callback when it's NO_POSITION.

The bigger issue is in bind. getUserAccountInfo is asynchronous, and its result is posted onto userName, with the image load posted again onto userImage. If the ViewHolder gets recycled for another invitee before those callbacks run, the old invitee's name and avatar land on the new row. I'll keep a boundItem field, set it at the start of bind, and in the posted block bail out unless boundItem is still the same instance by reference. I'll check again just before handing the Glide request to userImage, because that step is posted separately and can also run late. Reference identity is the right test rather than equals, since two bindings of equal data are harmless while a stale closure must never write.

The code also force-unwraps modelUserAccount.userImage with !!, which throws for accounts without a picture. I'll load the image only when it's non-null and still set the name either way. Whatever placeholder a recycled row shows when there's no image is left as is for now. Tests should cover a list with several invitees of the same event where one is removed, so that only that row goes away. They should also cover rebinding a holder before the lookup returns, so the later result is dropped, and a null userImage, so the name shows without a crash.